The day phase list on the air conditioning time program screen still casts its scope to an unclear type, `ContentRenderer3`, and calls an unclear `renderLayout` method. It should be written against the real Compose lazy list scope and its `items` call, with the same item count, keys and content type as today. That makes the code readable, and it lines up with how other lazy lists in the project are built.

Today `invoke` takes the scope argument, casts it to `ContentRenderer3`, and calls `renderLayout` with four things: `list.size()`, the key function (present only when a key provider exists), the `ItemContentType` built from the list, and a `ComposableLambdaImpl` wrapping `ItemContent` with the phases and `onPhaseClick`. Those argument positions match `LazyListScope.items(count, key, contentType, itemContent)`, so `ContentRenderer3` is probably just that interface under an unclear name. I'll import `androidx.compose.foundation.lazy.LazyListScope`, cast to it, and call `items` with the same arguments. I won't add a new wrapper or adapter type, because the shape of the call already matches the Compose API. Nothing about how items render changes. An empty phase list still yields zero items, and keys are still applied only when `PhaseKeyProvider.instance` supplies them.

Other code probably still uses `ContentRenderer3` and `renderLayout`. I need to check for remaining references, and for any call sites that build this lambda and pass the scope, so the cast holds at runtime. A test should check that a LazyColumn given N phases shows N items, that an empty list shows none, and that clicking a phase reaches `onPhaseClick`.